The view-binding classes look up their views with R.ViewId.<name> instead of the standard Android R.id.<name>. Ids like tl_menus, rv_location and fab belong to R.id. The InventoryLocationFragment binding and its siblings for the order, inventory product and product move/transfer fragments need to reference R.id, so they agree with the rest of the project's resource references. The ids, field names, error strings and view types stay as they are.

Right now InventoryLocationFragment_ViewBinding resolves tlMenus, cvDetails, llLocations, rlScanLocation, searchLocationBar and rvLocation through Utils.findRequiredViewAsType with ids taken from R.ViewId. For generated R classes the normal container for layout ids is R.id. I can't say from this file why the bindings use R.ViewId; that is unclear. The sibling bindings use the same form, both in findRequiredViewAsType and in the findRequiredView/castView pair for the fab in InventoryProductFragment. That points to one convention applied across every binding rather than a local slip. So I'll fix it everywhere instead of adding an alias class or a mapping, which would keep the odd name alive.

The fix is a mechanical switch from R.ViewId to R.id. The id names, the "field '...'" description strings and the expected classes (TabLayout, CardView, LinearLayout, RelativeLayout, SearchBar, RecyclerView) stay as they are. I need to catch every remaining use, including castView calls and any ids referenced in unbind paths. Then I'll check whether R.ViewId is still referenced anywhere else in the project. A useful test inflates each fragment's layout and runs its binding constructor, checking that every field is non-null and of the declared type. It should also check that the fab click handler still fires after binding.